The chat assistant screen's code is hard to follow because several members have names that hide their purpose. The launcher and lazy value that the mic button uses for speech input are called activityLauncher and exampleLoader. The suspend extension that sends a chat completion is named plain invoke. Give these descriptive names so the voice-input and send paths are easy to read. Behaviour must not change.

Today, when inputText is empty and the mic is tapped, ChatActionLambda calls activityLauncher.launch with the Intent taken from exampleLoader. The constructor registers that launcher for StartActivityForResult with onSpeechResult as the callback, and exampleLoader lazily wraps ChatComponentProvider(this, 5). So these two fields are really the speech launcher and the speech intent, and I am renaming them speechLauncher and speechIntent. The send branch runs ChatCompletionSenderKt.invoke on the IO dispatcher. That name says nothing and sits oddly next to Kotlin's operator convention, so I am calling it sendChatCompletion.

This is only a rename. The arguments stay the same: the activity, the systemPrompt capture and the ChatBinding, plus the continuation. The dispatcher, and registering in the constructor before STARTED, stay as they are too. Each declaration and every reference has to change in step: the fields in ChatAssistantActivity, the extension function in the completion sender, and the call sites in this lambda. Other call sites probably exist and still need a search. There is nothing new to test. Compiling, then tapping the mic to check that speech recognition opens and a spoken result comes back through onSpeechResult, and sending a typed message, confirms nothing regressed.